The parsed cloud-response models are currently only reachable through awkward dollar-sign names like `CloudResponseParser$RawExtraction`. In Kotlin these need backticks, and they clutter the parser, the scan code and the tests. The raw extraction, translation and pair models should be plain top-level types in the same package. Decoding behaviour and defaults must stay exactly as they are today.

Today `CloudResponseParser.extraction` and `translation` decode with the generated `$serializer.INSTANCE` and cast to `CloudResponseParser$RawExtraction` and `CloudResponseParser$RawTranslation`. The scan path in `CloudAiClient` casts each word pair to a backticked `CloudResponseParser$RawPair` before mapping it to `ScannedPair`. The models are named as if nested but live as separate classes, so every caller carries the `$`. I'm moving them to top-level `RawExtraction`, `RawTranslation` and `RawPair` in the same package. I'm renaming them rather than adding aliases, which would keep both names alive. Serializer access, the casts and the `ifBlank { null }` handling all stay as they are.

Other places need the same rename. The class bodies include their constructors, `equals`, the Companion and `$serializer`. The list serializer factory that builds `ListSerializer(RawPair.$serializer.INSTANCE)` needs its import updated. `CloudResponseParserTest` needs its types renamed, and any other reference probably needs a search too. The tests should still pin down the decoding itself. The seenFields bitmask defaults must still hold: an empty object gives a null title, confidence 1, and an empty primaryTranslation. Pairs must still compare equal by value, and a null `contextualNotes` must still decode.